The checkout helper class no longer compiles. It declares two companion objects, and Kotlin allows only one. It also reads address custom attributes through a separate helper class instead of asking the address directly, which no longer matches how address attributes are accessed elsewhere.

Checkout code also needs a plain way to fetch a stored checkout value (customer id, tax type, card details, tax and branch ids, first-time-checkout flags) once and get the result back. Callers should not have to wire up callbacks. If the store cannot be read, the default should come back instead of a crash.

Today `CheckoutUtils` has one companion object holding the tax-type reader. Right after it comes a second `companion object` holding `getCustomerId` and the rest of the helpers. Kotlin rejects a second companion, so this is a build failure and not a matter of style. The fix is to stop closing the first companion's body after the tax-type reader and let everything after it live in the same one. Call sites that use `CheckoutUtils.getCustomerId(...)` and the other helpers keep working unchanged, because the members stay on the single companion.

The tax-invoice address formatting loop calls `AddressCustomAttributes.getCustomAttribute(taxInvoiceAddress[0], i)` up to four times per attribute. Attribute access is probably now an extension on `Addresses`, so I am switching to `taxInvoiceAddress[0].getCustomAttribute(i)` and dropping the `AddressCustomAttributes` import. I still need to confirm that the extension is in scope here and returns the same `attributeCode`/`value` pair. The behaviour inside the loop must not move. When several attributes carry `ADDRESS_NAME`, the last one still wins. `BUILDING_TYPE` still has only its first character uppercased with `Locale.ROOT`, so the result does not depend on the device locale. The loop bound still comes from `customAttributes?.size ?: 0`, so a missing list means no iterations.

The existing getters take a `CoroutineScope` and start with a nullable local such as `customerId`. That shape probably returns before the store has answered. Rather than patch each getter, I want suspend loaders that read the first DataStore snapshot and return it. I am building them on `CentralApp.getDataStoreFlow()`, the same source the settings screen is moving to, and not on `LocalStorage.readValue` with a callback. That way a caller already inside a coroutine gets a value it can use directly.

One generic `loadValue(key, defaultValue)` covers every key that has a sensible default. Strings use "" and the first-time-checkout flag uses false. It catches the read error, applies `readValue(key, defaultValue)` and takes `first()`. The customer id is different: there is no honest default id, so that loader maps the preferences to the raw key value and keeps it as `Int?`. An unset id then stays null rather than becoming a fake number.

The error path relies on `ioErrorFallback`. I still need to check that it emits empty preferences only for an `IOException` and rethrows anything else, since the comment promises exactly that. If it swallowed everything, real bugs would look like empty checkout state. Because the fallback emits something, `first()` always has a value and will not throw on an empty flow. For now the loaders are private, and the existing public getters keep their current signatures and still need a look.

Tests should pin down four cases. With an empty store, each string loader returns "", the flag returns false and the customer id is null. With values written, each loader returns what was stored. When the store fails with an `IOException`, the defaults come back. Any other exception should propagate. Separately, a test on the formatting should check that the last `ADDRESS_NAME` wins and that "office" becomes "Office" under a Turkish default locale. That confirms the switch to the extension call changed nothing visible.